The tier-0 factory methods for chainmail armor (helmet, chestplate, leggings, boots) each build a plain stack into a throwaway local variable and then return it. The same redundant pattern appears in the other material classes too. The code should be tidied so these methods read simply, with no change to what they return or how items compare.

In the chain class, chainhelm0, chainchest0, chainleg0 and chainbot0 each create a new ItemStack of the matching chainmail Material, store it in a local named d, and return d straight away. Nothing touches its meta, so the local adds noise and nothing else. The javadoc says the plain piece counts as tier 0, and tier comparisons rely on display names. So the returned stack must stay exactly a fresh, unmodified vanilla item. Returning the constructor result directly keeps that.

I am making the same cleanup in bow, leather, diamond, gold and iron for their zero-tier methods, so the files stay consistent. In the command handler, addItem takes varargs, so I can pass Menu.kagit() directly instead of wrapping it in a one-element ItemStack array. That makes the ItemStack import unused there, so I drop it. I leave tiers 1 and up alone, because they need the local to set meta. No behaviour changes, so the only test worth having checks that each *0 method still returns a stack of the right Material with no custom display name or enchantment. Compiling will confirm the removed array was the import's only use.